The public methods of CacheManager name their parameters inconsistently and misleadingly. The same two concepts, the cache entry's name and its lookup key, appear as id, entryId, useKey, charset and even def, depending on the method. Someone reading saveText or readString would reasonably think they pass a character set or a default value when they are really passing the entry key. Every method should use the same names for the entry name and its key, and the Javadoc should match. Callers and behaviour must stay exactly the same.

CacheManager is a thin facade over CacheEngine. Each public method passes its arguments through in the same order. Some methods hold the manager's lock and some, like readSnapshot, hasEntry, findRecord and isExpired, do not. The parameter names have drifted. saveText, saveBytes and getText call the fourth argument charset. readString, readBytes and readSnapshot call the first id and the second def. hasEntry and findRecord use id and useKey, isExpired uses entryId and useKey, markUsed uses id and useKey, and removeEntry uses id. The Javadoc on isExpired and markUsed repeats these old names. From how the values are passed around, the fourth argument of the save and get methods and the second argument of the read methods are probably the same thing: the key under which a named entry is stored. The current names hide that.

I am settling on two names, name and key, and using them everywhere. That means name for the entry identifier and key for the lookup key. It also means replacing charset with key in the save and get methods and replacing def with key in readString, readBytes and readSnapshot. getText keeps its trailing def, because there it really is a fallback value. I am only renaming, not adding overloads or wrapper types. Java call sites bind by position, so this changes nothing for callers and needs no other file edits. The Javadoc @param tags on isExpired and markUsed must follow the new names, or the docs go stale again. I should check whether CacheEngine's own parameters use the same misleading names. If they do, that is worth aligning later, but it is not required for this facade.

The synchronized modifiers, the call order into the engine, and the comment about the unlocked query methods all stay as they are. This change is purely about naming. I also need to make sure no two parameters in the same signature end up with the same name. getText has both key and def, which is fine.

Since behaviour is unchanged, the key check is that the project compiles and existing tests pass. A useful test would save text under a name and key, then read it back with getText, readString and readSnapshot using the same name and key. It would also confirm that hasEntry, findRecord and isExpired agree for that pair. That pins down that the second read argument is the key, as the new names claim.